The game view crashes with a NullPointerException when it tries to draw while its drawing surface is not available, for example before the surface is created or after it is destroyed. It should skip drawing in that case and keep running.

In GameView, both ondraw(Canvas) and initFristBitmap(boolean) use a Canvas straight away. initFristBitmap gets its canvas from getHolder().lockCanvas(). ondraw receives one from its caller, which probably also comes from lockCanvas. lockCanvas returns null when the surface is not valid. The first call on that canvas, drawColor with PorterDuff.Mode.CLEAR, then throws. In initFristBitmap the clear only runs when isReduce is true, so a null canvas there fails a little later, on the first real draw call.

I am putting a null guard at the top of each method that returns early. Relying on callers to check is fragile, and a guard inside the method covers every path into it. Because nothing gets locked on the null path, there is probably no canvas to post back either, but I still need to check that callers don't call unlockCanvasAndPost with a null canvas. A test should call these methods while no surface exists and assert that nothing throws.